The map activity still imports the old support-library packages for its layout, snackbar and permission helpers. Its logging calls, button click streams and the stream that adds points of interest to the map all go through short, unclear names that nobody can read or trace. This blocks the move to AndroidX and makes the activity hard to maintain. The activity should use AndroidX and call its logging and reactive libraries by their normal public names, like the neighbouring views and screens do. Throttling, delays and what each button does must not change.

Right now the activity logs through calls like `d.a.a.a("on map ready")`, `d.a.a.a("compare")` and `d.a.a.a("moveToMyLocation")`. Three buttons, `buttonLocation`, `buttonAddParkingLot` and `buttonTutorial`, get their click streams from `com.a.a.b.a.a(view)`. Each stream is then throttled with `throttleFirst` and subscribed. The POI list is fed to the map through `io.reactivex.l.fromIterable(pois)` with a 25 ms `delay`. `ConstraintLayout`, `Snackbar`, `ActivityCompat` and `ContextCompat` still come from `android.support.*`. It is unclear which real entry points those short names map to, and a reader gets no help from them.

From how they are used, the roles are plain. The string-only logging calls are debug logs, so they become `Timber.d`. The view-to-observable calls are click bindings, so they become `RxView.clicks` from rxbinding2. The `fromIterable` owner is the RxJava `Observable` type. The sibling views make the same swaps: `AppSearchBarView`, `CarPlateView` and `AnswerPaymentDialogFragment` turn their click calls into `RxView.clicks`, one of them also uses `RxTextView.textChanges`, and an error log becomes `Timber.e`. Following that keeps the code base consistent. The AndroidX replacements are the usual one-to-one moves: `androidx.constraintlayout.widget.ConstraintLayout`, `com.google.android.material.snackbar.Snackbar`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

`MapScreen` suggests another option: keep the odd name at call sites and alias the import, as in `Observable as n_2`. I don't want that here. An alias keeps the unreadable token in every call, and the point is that a reader sees `Observable.fromIterable` and `RxView.clicks` directly. So I import the real types and use their names everywhere.

Behaviour must stay identical. The location and add-parking-lot buttons keep their 1000 ms `throttleFirst` window, and the tutorial button keeps 200 ms. The subscriber bodies do not change: `presenter.setLocation(mapAdapter.getCenter())`, `presenter.onAddParkingLot(...)` followed by `FetchAddressActivity.start(this)`, and `presenter.onTutorialClick()`. The POI stream keeps its 25 ms delay and still calls `mapAdapter.addPoi` for each item. Also, `Timber.d` only prints if a tree is planted. I need to confirm the application plants one; if it doesn't, these debug messages go silent, which is not a crash but is worth knowing.

Support and AndroidX classes can't be mixed freely in one build. Every other file that still imports `android.support.*` has to move at the same time, and the build configuration has to declare the AndroidX, Material, rxbinding2 and Timber artifacts. I should check what the build files currently declare, and check whether Jetifier is needed for any dependency that still pulls in support classes. Layout XML that names the old `android.support.constraint.ConstraintLayout` probably has to move too, or inflation fails at runtime even though Kotlin compiles.

For tests, the riskiest thing is the click throttling. Two taps on `buttonLocation` within 1000 ms should give exactly one `presenter.setLocation` call, and a tap after the window should give a second one. The tutorial button should show the same with its 200 ms window. When a non-empty POI list arrives, every item should reach `mapAdapter.addPoi` and the snackbar should be dismissed. The permission path in the map-ready callback should still call `moveToInitialLocation` when `ContextCompat.checkSelfPermission` reports the fine-location permission as granted. A build plus a smoke launch of the activity would also catch any leftover support-library reference in layouts.